Tapping a location row in the via input search list is still wired to the old location search screen and its result list, so a selection does not reach the via input screen that now hosts the list. Tapping a row there should cancel the pending search, hide the keyboard, track the selection as before (favorite, history or result), and then select the location in the via input screen. A location with an empty name should still only cancel the search and hide the keyboard.

Today the row click listener gets its adapter's click listener through the view holder's enclosing instance, `holder.this$0.locationClickListener`. It then casts that listener to `LocationSearchScreen.LocationClickHandler` to get the screen. From the screen it uses `searchInput`, `adapter.results` (typed as `LocationResult`) and `selectLocation`. The adapter has moved on: its callback interface is now `Listener`, with only `onCurrentPositionRequested`. It holds `suggestions` rather than `results`, and its host is `ViaInputFragment`. So the old chain of casts points at a screen and fields that no longer match.

I will take the adapter from `holder.getBindingAdapter()`, the same way the notice close button does. `getBindingAdapter()` can return null once the holder is detached, so I check for null and for `adapter.listener` before doing anything. The host comes from `FragmentManager.findFragment(view)`. That call throws if the view does not belong to a fragment, so I only reach it inside that check. I could instead add a selection method to `Listener`. But the handler needs `searchRunner`, the input field and the selection step, and finding the fragment keeps the interface to what it already declares. The keyboard is hidden using `getInputEditText()`, and the selection goes through `handleLocationSelected`. The tracking element type changes to `SearchSuggestion`. When the position is not below `suggestions.size()`, the result stays null and the click is tracked as a result selection.

A test should check several things. A click with a listener set cancels `searchRunner`, hides the keyboard and calls `handleLocationSelected`. An empty-name location skips both tracking and selection. A favorite fires "locationsearch-favorite-selected". A holder with no binding adapter does nothing.